Every time a hall row is shown or scrolled back into view, the list attaches a brand-new click handler to that row's module grid, even when the row is reused. Clicking a module should still report the tapped module exactly as it does now, but the per-bind rework should go away so scrolling long hall lists does less needless work.

In getView, when there is no recycled convertView, a ModuleAdapter is created and given its footer state, the grid span is set up on serviceGridView, and the adapter is set on serviceGridView. Then, on every call, the code fetches that adapter back from serviceGridView, sets a new anonymous OnItemClickListener on it, and replaces its data. The listener is not tied to the row or position: it only checks HallAdapter's listener field and forwards the clicked item as a ModuleVO to onModuleClick. So building it again on every bind is pure churn.

I'll set the listener once, right after constructing the ModuleAdapter when the holder is first made, and keep only replaceData on the per-call path, which matches the existing comment that row content must be rebound because a recycled row still shows its previous item. Because the anonymous class reads listener when a click happens, not when it is created, a listener assigned to HallAdapter after rows exist probably still takes effect; I should confirm listener is a mutable field read that way. A test should check that tapping a module in a recycled row reports that row's current ModuleVO, that a listener set later is still called, and that a null listener causes no crash.